After pulling to refresh the news feed, scrolling to the bottom no longer loads page 2 next. The page counter keeps its old value from before the refresh. The grid then shows duplicated or skipped entries. After a refresh, infinite scrolling should start over from page 2.

In FeedFragment, a load with nuevo set throws away the cumulative todos list. It does not reset currentPage, though. The refresh requests /feed/?paged=1 and rebuilds the list from scratch, but the next scroll-triggered load probably computes its page from the stale counter. So after a refresh the next request is for whatever page came after the last one fetched before it, not paged=2. The fix goes in the same branch that clears todos: set currentPage to the page being loaded. Reset and page number then always move together, and I don't need a separate reset in the menu handler. That would miss any other caller that reloads with nuevo. Whether the scroll listener increments currentPage before or after loading still needs a look, so that setting it to pagina really makes the next request page 2.

For the test, NewsTest already refreshes via action_refrescar and waits for the grid to hold 10 items and for paged=1 to be requested. I extend it to fire onScroll at the end of the grid and wait for 20 items. Then I assert that the feed requests made since the refresh are exactly paged=1 followed by paged=2, keeping only paths that start with /feed/.